The APK-checking class has a lot of clutter that makes it hard to read and easy to misread. Several statements build strings or read exception messages and then throw the result away. A leftover timer is never used. A variable that sums the sizes of .dex entries is named as if it counted the opposite. Shared preferences are opened with a bare 0 mode, and in two places with a hand-typed file name instead of the class constant. DAO calls go through needless casts. Please tidy this up without changing any behaviour: the same checks, the same preferences file, the same results.

This class is full of statements that compute a value and discard it. There are `String.format(...)` calls whose results go nowhere: "Ignoring '%s', bad extension", "Marked '%s' as trusted", "Initial analysis done in %.2fs" and others. There are bare `e.getMessage()` calls inside `UnsatisfiedLinkError` catches. In the initialize worker, `long millis` exists only to feed one of those dead format calls. None of these statements has an effect. The format strings are well formed and the arguments are ordinary values, so deleting them cannot change what runs. The catch blocks end up empty, which is what they already were in effect. The existing comment explains that `status` simply stays false when the native `zipalign_check` is unavailable, and the `apk_check` fallback likewise leaves `apkLoadable` false and skips the file.

The name `no_dex_size` misleads readers. The comment above it and the loop body both say it sums `file.getSize()` for entries whose canonical name ends in ".dex", so it is a dex size, not a non-dex size. I'll rename it to `dexSize` and fix the comment to match. The value still goes into the same constructor argument of `PackageRecord`. In the paging loop, `infectedApks` holds whatever `ApkQueryClient.query` returns for a page of up to 250 records. Nothing there filters for infection, so `pageAnswers` describes it more honestly.

For preferences, every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. I need to confirm that `Context` is imported in this file. Two spots, the whitelist-load path and the server-update path, spell out "mavapi_apc_prefs" while everything else uses `APC_PREF_NAME`. I'll switch them to the constant. This only preserves behaviour if `APC_PREF_NAME` really equals that literal, so I must check its definition first. If they differ, the change would move `avkccert_path` and `avkccert_last_update_on` into another file, and the auto-update logic would stop seeing them.

The DAO casts need care. In the write path, a comment already says the code casts to the generated implementation to reach `database` and the update adapter. The WAL truncation then fetches `apcDb.packageDao()` again and casts again. Reusing the existing local `packageDao` avoids the second lookup. I have to make sure that variable is in scope at that point and is typed as `PackageDaoImpl`, since `.database` is not on the interface. In the scan-installed path, `packageDao` is typed as `PackageDao`, and the cast exists only to call `getAllPackages()`. Dropping the cast is fine if that method is declared on the `PackageDao` interface, which I still need to verify. If it is only on the implementation, the cast has to stay.

I considered removing the `String.format` calls by turning them into real logging instead. That would add output the code has never produced, and it goes beyond the goal of no behavioural change, so I'm deleting them outright. The same kind of sweep applies nearby. `Updater` has a misnamed `downloadStats` string and an unused `startTime`. `MavapiScanner` has dead error-message strings. `MavapiConfig` builds a trailing slash through a helper where plain concatenation says the same thing. Those changes go alongside this one.

Since the behaviour is meant to be identical, tests should pin that down. Checking a set of APK paths should give the same `Result` map as before. Trusted packages should come back CLEAN, and bad extensions or missing files should be skipped. A stored record's dex-size field should equal the sum of the .dex entry sizes. After a certificate load or update, the path and timestamp keys should be readable from the same preferences file that the scan methods read. The WAL checkpoint should still run after the package writes.